When the configured service URL has no explicit port, for example a plain https address, the base URL for the special-price total request comes out with ":-1" as its port. Requests then go nowhere. The base URL should use the protocol's normal port whenever none is given.

The class builds `baseUrl` from the parsed `url`. It joins protocol, host, `port` and the first path segment. `java.net.URL.getPort()` returns -1 when the URL string carries no port, and the code puts that value into the string as it is. So a URL like "https://host/app/service" produces "https://host:-1/app/". That base URL is invalid and the client built on it probably rejects it or fails to connect. URLs with an explicit port work today, which is probably why this went unnoticed.

The fix is to use `defaultPort` when `port` is -1. That gives 443 for https and 80 for http, and explicit ports pass through unchanged. I could drop the port segment entirely when it is -1. Keeping it explicit means the format stays the same in both cases and the rest of the expression is left alone. A test should cover three inputs: an https URL without a port, an http URL without a port, and a URL with an explicit port. Each should yield the expected base URL ending in the first path segment and a slash.